The remote-control views' joystick handlers for the boat, car and tank compute a "gear" or level value on every move and then never use it. This dead arithmetic adds compiler warnings and misleads readers into thinking speed levels are sent. Remove the clutter and keep the commands each move sends exactly as they are.

In RCBoatView, both drag handlers compute an int xx from how far distance sits from travel/2, scaled to a 0–10 range. Nothing reads it afterward. The handler only sends "g7" or "g1" and then picks a command from whether distance is above travel*6/10, below travel*4/10, or in between. The car and tank views have the same pattern with their own unused gear and g values, and the tank's setup also keeps locals r and r1 that nothing reads, and d and d1 only to assign rc1PrePos and rc2PrePos. I could wire the value into the protocol as a speed level, but nothing in these handlers shows the receiver accepting one. So I am deleting the computation, not inventing a use for it.

Deleting it has no side effect on what is sent. When travel/2 is zero, the division is floating-point and yields Infinity or NaN rather than throwing, so removing it drops no failure and adds none. The threshold checks, the rc1PrePos/rc2PrePos updates and the order of sends stay unchanged. A test should fix the command sequence for distances above, below and inside the middle band, both before and after the cleanup.